In the abuse reports list, a row can sometimes show the wrong report, or the list can crash. When a cached row view belongs to a different report, the app should build a view for the current report and keep it for that position. A cached view cleared between lookups must also not lead to a crash.

Right now getView in AbuseReportsAdpt calls getSoftView(position) twice. The first call checks for null and the second fetches the view in the else branch. Because the cache is a soft reference, it can be cleared between the two calls, and then v is null when v.getTag() runs. A second problem: when holder.holder_name doesn't match the report id, createView(position, id) is called but its result is thrown away. v and holder still point at the stale cached view, and the new view is never stored.

I'll read getSoftView once into v and branch on that. On a name mismatch I'll assign the new view to v, take holder from its tag and call setSoftView so the position owns the right view. This is the same fix that LivewallAdpt and PeopleAdpt need. A test should check that a position whose cached holder name differs gets a view whose holder matches the current report id, and that this view is what the cache returns afterwards.